On the category list screens, a product that stops being approved does not leave the list when nothing else in that category is approved. The old entry stays visible, and the "nothing here" message may not appear. A screen that has been closed also keeps receiving database updates and changing its adapter. The list should always match what is currently approved, and a closed screen should get no further updates.

Each list screen probably subscribes to its category with a long-lived value listener. It then rebuilds its list in onDataChange, but only along the path where approved items exist. So when an update leaves no approved item, the old rows stay in the list and the adapter is never told. The listener is probably never removed either. After the activity is destroyed, Firebase keeps calling into it and changing a dead adapter. I want each onDataChange to clear the backing list first, refill it only with approved items, notify the adapter, and show the empty-state dialog when the result is empty. I also want to keep a reference to the query and its listener and remove the listener in onDestroy.

A single-value read would stop the leak but lose live updates. Checking isFinishing inside the callback would leave the listener registered. The same listener problem probably exists on the partner screens, and ProductDetails leaves a carousel Timer running, so those need the same treatment. The test runs for every list screen. It starts with one approved item, flips that item to unapproved, and expects an empty column and the `none` message in the dialog. It then destroys the activity, adds a new approved item, and expects the adapter to still hold zero items.